The horizontal banner state mapper in the advertisement library can't be obtained through the app's Hilt graph today. It is internal and has no injectable constructor, because it takes a Random. Other modules and screens need to inject it so they can build horizontal banner UI state without constructing it and its dependencies by hand.

HorizontalBannerUIStateMapper is an internal class that takes a kotlin Random and a HorizontalBannersMapper in its constructor. It has no @Inject constructor, and Hilt cannot supply a Random on its own. HorizontalBannersMapper is @Reusable with an @Inject constructor but is also internal. Consumers outside the module can't reference either type, and nothing in the graph can create the UI state mapper.

I'll make both classes public and add a @Provides function to the companion object of AdvertisementModule, next to the rest client provider. It passes Random.Default and the injected HorizontalBannersMapper. I'm providing it explicitly instead of adding @Inject to the constructor. Binding Random globally would expose an unqualified Random to the whole graph. Keeping the constructor parameter also lets tests pass a seeded Random to get deterministic banner selection. I leave the provider unscoped, since the mapper holds no state beyond its collaborators. A test should confirm the graph resolves the mapper and that a seeded Random yields the expected HorizontalBannerState. Callers that currently build the mapper themselves probably need switching to injection.